The component exposes two providers whose names mislead: `trackerHelper` builds a `UriHandler`, and `eventHelper` builds an `AdHeaderBinder`. Neither name says what comes out. The gallery screen should get these objects in a way that reads plainly, and the advert detail screen should keep loading as before.

Today `RealEstateComponent` has two providers with unclear names. `trackerHelper` returns a new `UriHandler` built from `preferencesStoreProvider.get()` and `adTrackerProvider.get()`. `eventHelper` is just `AdHeaderBinder::new`. `GalleryFragment` calls `trackerHelper.get()` and `eventHelper.get()`, which hides plain construction behind names that point to tracking and events. I'll drop both providers and have the fragment build the objects directly. `UriHandler` gets the component's `preferencesStoreProvider` value and the `reportPresenter` the fragment already holds from `searchTracker.get()`. `searchTracker` returns `adTrackerProvider.get()`, so this should be the same tracker the old provider passed in. `AdHeaderBinder` gets a plain `new`.

Renaming the providers was the other option. But they do no more than a constructor call, and keeping them adds indirection for nothing. Any other caller of `trackerHelper` or `eventHelper` has to be found and moved over, or it will stop compiling. A test should open the advert detail activity with a real advert id and confirm that the advert, its location, the photo counter and the gallery adapter load. It should also cover an unknown id, and a missing id, which must not call the server at all.